A cause created from inside a community ends up unconnected to that community. After a successful create, the screen shows the success message, opens the new cause and closes, but the cause never becomes a member of the community it was made for. Users then have to find the cause and join it by hand, or do not realise they need to. When the create screen was opened for a community, the new cause should join it before its page opens. A failed join should be reported rather than silently ignored.

Today `CreateCauseCallback`'s success handler clears `pendingCause` and then runs a fixed sequence on the view: `showSuccess`, `showNoInternet`, `showPickedVideo(SuccessCode.CAUSE_CREATE_SUCCESS)`, `hideLoading`, `showCause` when a cause came back, and finally `close`. The method names are unclear, but that sequence is the "created" outcome, and I keep it unchanged. The presenter already loads a `community` in `onCreated`, yet the success path never uses it, so nothing ties the new cause to that community.

I plan to move the existing sequence into a private `showCreated` helper. On success, if both the cause and `community` are present, I call `communityManager.joinCommunityByAvatar` with the community id, the cause's `causeId` and `location`, and `AvatarType.AVATAR_TYPE_CAUSE`. Only the join's own callback then calls `showCreated`. That way the cause page opens after membership exists, not in a race with it. With no community or a null cause, the helper runs directly, so ordinary creates behave exactly as they do now. A separate `JoinCallback` holds the cause so it can pass it on. On a join error it prints the trace and reports through the same view calls the create error path uses, with `ErrorCode.DEFAULT`, and it does not close the screen. The last, extra argument I pass as null; what it controls still needs a look.

A test should pin three things. With a community loaded, the join request carries the cause id, location and cause type, and `showCause` and then `close` come only after the join succeeds. Without a community, the old sequence is unchanged. When the join fails, the error is shown and the screen stays open.